Opening a mail from the home screen and then closing the viewer with "Закрыть" returns to the home screen, but it also disturbs the screen stack. Other open windows are lost or shifted. Closing such a mail should return home and leave the stack exactly as it was.

In MailComposeScreen.cleanup, a viewer built with fromCache true calls ScreenStack.popScreen() before GameCanvas.getInstance().setScreen(this.parentScreen). That pop assumes the viewer sits on top of the screen stack. When the mail is opened from the home screen's unread rows through createView, the viewer probably never gets pushed. The pop then removes whatever screen really is on top, which is one of the user's other windows. Since cleanup already shows parentScreen, I can drop the pop entirely rather than first checking whether the viewer is on the stack. I also need to fix the createView javadoc, which currently says fromCache makes cleanup pop the stack. I should check other fromCache callers that might depend on the pop.

The test takes main off the stack with ScreenStack.removeOrFind and snapshots ScreenStack.getScreens() into a copy. It then focuses a MessageItem on main, presses FIRE, waits for the MailComposeScreen, and closes it with "Закрыть". It asserts that main is the current screen and that the stack equals the snapshot.